When the natural-order comparator ignores leading zeros and also handles decimal values, a number like "0.5" loses its zero before the point. It is then compared as ".5", and decimals sort wrongly against other numbers. Fractions below one should compare correctly in this mode.

The comparison loop skips leading spaces and, when `ignoreZeros` is set, every '0' at the current position of each string, for `a` and `b` alike. With `manageDoubleValues` on, that skipping also eats the single integer zero of a value like "0.25". What remains starts at '.', so the run no longer begins with a digit and the numeric comparison goes wrong. The zero is significant there, since it is the whole integer part, even though it is "leading".

The narrowest fix is to stop skipping a '0' when the next character is '.' and decimals are being managed. I look ahead with `charAt(a, ia + 1)` and `charAt(b, ib + 1)` and add this to both loops' conditions. "000.5" still drops down to "0.5", and zeros before other digits are still skipped as before. Spaces are skipped as before. I keep the zero-counting branch inside the loop as it is, though it now counts one zero fewer for such values. Whether that matters for tie-breaking still needs a look. Tests should cover "0.5" against "1.2" and against ".5", "00.5" against "0.5", and the same inputs with `manageDoubleValues` off, which should behave as today.